In getRouteById and getSpot, the result of getRoutes(false) and getSpots(false) goes into a named local list that is used only once, by the loop that follows. The two methods should iterate the call result directly, to trim clutter, with their behaviour staying exactly the same.

Right now getRouteById assigns the result of getRoutes(false) to a List<Route> named list and then loops over it to find a matching id. getSpot does the same with getSpots(false) and a spotList. Neither local is read again after the loop starts, so naming it adds lines without adding meaning. Looping over the call result directly reads more cleanly and keeps both lookups consistent.

The fix is purely cosmetic. The same method is called with the same false argument, it is still evaluated once before the loop, and the loop body, the id comparison and the early return are unchanged. Soft-deleted routes are still excluded, so a deleted id still returns null, as the comment says. I'm deliberately not turning these into a single-row query by id. That would be more efficient, but it could change which rows are filtered, and it is a larger change than this cleanup calls for. Existing lookup tests should pass untouched. It is worth having one check that a soft-deleted id returns null from getRouteById.